In the settings row fragment, the code that restores focus to a card keeps the select-item task in a local called `holder`. Inside it, the view-holder callback has its own parameter also named `holder`, which makes the code hard to read. Rename the local so it says what it holds, with no change in behaviour.

The method builds a `ListRowPresenter.SelectItemViewHolderTask` for column `col` and stores it in a local named `holder`. It then builds an anonymous `Presenter.ViewHolderTask` whose `run(holder: Presenter.ViewHolder?)` calls `requestFocus()` on the bound view. Smooth scrolling is turned off on the task, the callback is set as its `itemTask`, and the task goes to `setSelectedPosition(row, false, ...)`. The local is not a view holder at all, and the `run` parameter with the same name shadows it. A reader can easily mix up the two `holder`s and think focus is requested on the task.

I'm renaming the local to `selectItemTask` and leaving the callback's `holder` parameter alone, since that one really is a view holder. The task's construction, `setSmoothScroll(false)`, the `itemTask` assignment and the `setSelectedPosition` call all stay the same. Only the references move to the new name, so behaviour is unchanged and no new test is needed. The existing focus-restore behaviour, where the chosen card gets focus with no scroll animation, is what should keep passing.